The navigation display and list-detail scene code in SharedUtils assumes back-stack entries are a project-local PaneItem type with public metadata and contentKey fields. The display is now driven by navigation3's NavEntry, so scene calculation, the single-pane fallback and the back-stack key tracking all cast to the wrong type and break. The list-detail scene should be built from real NavEntry objects, read their metadata and content keys through NavEntry's own accessors, and fall back to a single-pane scene as before. The call screen also needs to read the peer's avatar from the current TeamCallPeer model.

Today the scene calculation loops over the scene configs. For each one it looks up the "ListDetailPaneScaffoldRole" metadata on the last back-stack entry. If that value is a PaneMetadata, it walks the entries backward and collects every entry whose metadata carries the same scene key. It prepends each one to the scene's entry list, records the entry indices and a list of role-and-key pairs, and keeps the earliest detail entry's placeholder. It then builds a list-detail scene and keeps it only if more than one pane comes out expanded. If no config produces a scene, the last entry becomes a SinglePaneScene and all earlier entries become its previous entries. Elsewhere, the remembered key lists used to detect pops, and the set of keys already placed in scenes, come from each entry's content key. Everywhere, the entry is cast to PaneItem and its fields are read directly.

That is the root of the breakage. The entries are navigation3 NavEntry objects now. The new SinglePaneScene takes a NavEntry<*>, PaneContent calls NavEntry.Content, and PaneEmptyLambda kind 13 reads the role from NavEntry.getMetadata(). Any remaining PaneItem cast would throw at the first recomposition. So every cast in these paths becomes NavEntry, and every field read becomes getMetadata() or getContentKey(). I considered wrapping each NavEntry in a PaneItem-shaped adapter so the scene code could stay as it is. But that adds an allocation per entry per pass and breaks the identity and equality that SinglePaneScene.equals and the previous-entries comparison rely on. Using the library type directly is simpler and matches what the rest of the display already takes.

The scene class the list-detail branch constructs also needs to line up. Entry indices become an androidx.collection MutableIntList instead of IntListBuilder, probably because that is what the scene type expects. The role-and-key pairs become PaneRoleEntry. Its equality compares the role by identity and the key with Objects.equals, and its toString reads like the library's destination item. The placeholder holder needs care. CallbackHolder now only accepts kind 22 and throws on anything else, so handing it kind 29 would fail the first time the placeholder is invoked. That value has to go to a holder that handles kind 29, which I believe TaggedHolder does, though I still need to confirm that.

The call screen reads the peer's avatar in two places, once for the notification effect and once for the screen itself. The TeamCallPeer it casts to is now the same-package model, whose field is named avatar, so the import from the core model package goes and both reads change. Other files may still refer to the old avatarUrl and need a look.

The edge cases stay as they are. An entry whose metadata is missing or is not a PaneMetadata is skipped. An entry with a different scene key is skipped without stopping the walk. If the last entry has no list-detail metadata, the code falls through to the single-pane scene. A null placeholder becomes PlaceholderContent.EMPTY. Because the walk runs backward and prepends, the scene's entries and panes stay in back-stack order, and the placeholder kept is the earliest detail entry's. None of this logic changes; only how the values are read does.

A test should build a back stack of NavEntry objects, some with list and detail metadata under one scene key and one under another. It should check that the list-detail scene holds only the matching entries, in order, with descending indices, and that role-and-key pairs equal what the entries carry. A lone entry should yield a SinglePaneScene keyed by its content key, with the rest as previous entries. Popping should change the remembered key list. The call screen should show the peer's avatar.